The SDK's Android version checks and window flags are written as bare numbers, such as API 26 and 28, a cutout-mode value of 1, and in other classes API 23 and colour 0. Readers can't tell what these literals mean, and lint flags them. The code should state its intent through the platform's named constants, and runtime behaviour must stay exactly the same.

In GHWebPayActivity, setScreenOrientation compares Build.VERSION.SDK_INT to 26 and falls back to SCREEN_ORIENTATION_UNSPECIFIED on that release. setSupportScreen gates on SDK_INT >= 28. It then reflectively sets layoutInDisplayCutoutMode to 1, which is the platform's LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Each literal matches its named constant: 26 is Build.VERSION_CODES.O and 28 is P. So swapping them in is purely a readability fix, and the conditions and assigned value stay identical.

The reflective Field.set is the more invasive thing to touch. Inside the P guard I could assign the field directly, but I'll keep the reflection and the surrounding try/catch. That leaves the change mechanical, and it probably avoids compile issues if the compile SDK is below P. I still need to confirm that the compile SDK exposes the SHORT_EDGES constant. The same cleanup applies elsewhere. GHBaseActivity has an identical orientation check. GHPermissions compares targetSdkVersion against 23, which becomes M and needs an android.os.Build import. UserAgreeTips builds ColorDrawable(0), which becomes Color.TRANSPARENT with its import. For tests, the point to pin down is that the API-26 orientation special case still fires only on O. Cutout handling on P+ devices should be unchanged.